The category response from the server currently deserializes its "category" list into a separate Category type. That type can't be stored locally. The categories the server sends need to be kept in the app's local category table, so the home screen and mobile-case screens can read them from there.

Right now MobileCatDataData declares mCategory, getCategory and setCategory in terms of an imported Category type from the unnamed package. Its doc comment even warns that the elements are not MobileCatDataCategory. I'm making AppDatabase a Room database whose only entity is MobileCatDataCategory, stored in the CategoryList table. CategoryDao's insert takes that type. So whatever writes the server's categories needs the response to already hold MobileCatDataCategory objects. I could convert each Category into a MobileCatDataCategory at write time, but that is a pointless copy when Gson can fill the entity directly. So I'm retyping the field and both accessors, dropping the Category import, and rewriting the doc comment to say the elements are stored as they are.

Gson maps by @SerializedName, so MobileCatDataCategory's serialized names probably need a look to make sure they match the JSON keys Category used. Callers of getCategory, likely CatDataModelService, still need checking for any reliance on Category. A test should deserialize a sample response and confirm each entry lands in CategoryList with its id, name, images, parent_id and status intact.